The Play Services check and the widget refresh are reached through different owners. The splash screen asks the application class, the Firebase and RuStore push services go through an instance held by it, and some view models take the app context from the push helper. App should keep only the application context and app-wide state, with the screen and push operations under one owner. Every caller should reach the same check the same way, so the splash, both push services and the widgets all agree on which push and update provider is active.

In SplashFragment, App.isPlayServicesUnavailable() decides three things. It picks RuStore update via initRustoreUpdate or Google update via startAppUpdateCheck when the work info first arrives. It decides whether the later update-info check goes to appUpdateManagerRustore. It decides whether the device token comes from RuStorePushClient.getToken. startMainFlow also calls App.sendWidgetUpdates() inside a try with an empty catch. The push services meanwhile call App.pushBridge.isPlayServicesUnavailable(). That is one decision with two ways in. The Firebase and RuStore services must give inverse answers to that same check, or a push is handled twice or dropped, and a stored token could belong to the wrong provider. So I want a single static entry point on the PushBridge companion. App becomes a state holder whose doc comment sends readers to PushBridge for changeCardState, setCurrentActivity and sendWidgetUpdates. I won't keep forwarding methods on App, because two paths to the same check are how these call sites got out of step. The context accessor goes the other way, to App.appContext, in the view models.

Here I import app.di.PushBridge and switch all four call sites. The branches, the try/catch around the lateinit update manager, and the swallowed widget-update failure stay as they are, so behaviour should not change. Other App.isPlayServicesUnavailable, App.pushBridge or PushBridge.getAppContext callers in files I haven't touched probably still need a look. A test should pin down the following. With Play Services unavailable, the splash takes the RuStore update and token path and only the RuStore service stores the token. With them available, the Google path is used and only the Firebase service stores it.